Recording democratic recommendation results for several bills at once is missing pieces. Nothing limits how many bills can be entered together. On the multi-bill recording form there is no batch fill: the user cannot set a field such as the conclusion on the rows they select. When the talk type is on, each bill's row has no way to take its own talk attachments. The "enter" action should refuse more than 200 selected bills. Batch fill should ask the user to select rows first. Talk files uploaded on a row should end up on that row's bill.

Today the multi-bill test in DemrecTest opens the recording form from the list with two bills, fills the vote counts, and checks the computed meetingrecper. It sets the second row's conclusion straight into the model with setValue, uploads a meeting attachment, and saves with donothing_save. It then checks statuses, the meeting attachment on the first bill and the "success: 暂存成功。" message. Nothing in the suite covers a cap on how many bills can be entered at once. Nothing covers how a user actually fills a column across chosen rows, or talk-record attachments for each bill.

The behaviours I want pinned down are user-facing. Selecting 201 bills on the soecadm_demrec list and running "enter" must show "tip: 最多可选择200条数据执行。" and open no form, so Driver.lastShown should stay null. I use exactly 201 because that is the first count past the limit the message states. I leave 200 itself alone here, though it should probably still open the form. Building 201 bills through the existing bill helper with distinct names is cheap, so the test stays self-contained.

For the conclusion I stop writing the model directly and go through the advconap container instead. With no rows selected, showTips must return null and leave "tip: 请选择要执行的数据。". After selecting row 1 of resentryentity, showTips returns custom params. I feed those into a FormShowParameter for the batch-fill form and open it with Forms.open against the parent view. I set conclusion to "1" there and click btnok, then check that row 1's conclusion is "1". This drives the real path instead of letting setValue hide whether the dialog writes back to the right row. I could have stubbed the dialog's return. Opening it for real also checks that the params carry enough to locate the selected rows.

For talk attachments, turning demrectypetalk on should make talkentryentity usable. A cellClick on operationcolumnap for row 1 should open an attachment form. That form is separate, so I upload through AttachmentServiceHelper against soecadm_attach using the opened form's primary key and attachmentpanelap, then run its save. Only after the parent's donothing_save do I expect the file under the second bill's talkattachmentpanel, named "谈话.pdf". Checking the second bill and not the first is deliberate: row index 1 must map to the second bill. The harder mistake to catch is files landing on the wrong record or staying on the temporary form. This step also needs a look at how the attach form's key relates to the bill, since the save has to move the files across.

The test file needs imports for Collections, FormShowParameter, AdvContainer, EntryGrid and Forms. The form plugins, metadata and harness support such as selectEntryRows, showTips and cellClick probably change alongside and still need checking. The later part of the test, which refuses a participant count below a row's votes, should keep working after these extra steps. It reuses the same multi view, so the new dialogs must not leave the parent in a changed state.